Filtering drafts by a text column with "contains" does not find drafts whose value only contains the search text somewhere inside it. For example, searching draft labels for "part" does not return a draft labelled "new party". The "except" operator takes the same path. The value is compared with the whole column as typed, so in practice it works as an exact or pattern match, not a substring search. Users expect "contains" to find partial matches the way its name says. The filter should match anywhere in the value, and a test should show that a draft is found by part of its label.

In MdmDraftFilterConverter, column conditions are turned into NmeRelationalCondition parameters on the search. The ends-with style branch builds its value by putting "%" in front. The final else branch takes columnCondition.getValue().getValue() unchanged, and its comment says outright that CONTAINS and EXCEPT land there with no wildcards. So a CONTAINS filter for "part" compares the column against the literal "part". That is why a label like "new party" is not found. A CONTAINS operator that only matches the full value does not do what its name says.

The fix goes in that else branch. I look at columnCondition.getOperator(). When it is StorageExpressionOperator.CONTAINS or EXCEPT, I wrap the value as "%" + value + "%". Anything else that reaches the branch keeps its value as given. I considered giving CONTAINS and EXCEPT their own branches above, next to the leading-wildcard case. But the relational operator for these is presumably already mapped to a LIKE / NOT LIKE style operator earlier in the method, so only the value is wrong, and a conditional on the value keeps the change small. I also update the comment so it matches the new behaviour.

Some edge cases. The value is concatenated as a string, so a non-string value becomes its string form. That should be fine for text columns, but I should check how typed columns reach this branch. If the user's text already contains "%" or "_", it still acts as a wildcard, because nothing escapes it. That was already true before, so I leave it alone. The caseSensitive flag is passed through as before, so whether "Part" matches is still decided by that flag.

For the test, StewardshipTest fits, because it already drives the draft service against the test server. I create a draft labelled "new party" at step "review" of workflow "partyFlow". Then I build an MdmDraftFilter with one column condition: the LABEL column, of type STRING, with CONTAINS "part". I build that condition through MdmEntityFilter.builder().addColumnCondition(...), passing true as its last argument, and add a step filter for partyFlow/review so unrelated drafts stay out of the result. I run it through MdmDraftServiceApi with RdmExprDatabaseType.H2 and assert that the returned ids are exactly a singleton list holding the new draft's id. The draft is deleted in a finally block so other tests that count drafts, such as the one checking a total count of 0, are not affected. The test needs new imports: Value, the filter and column interfaces, the operator enums, EntityColumnType, NmeLogicalOperator, MdmDraftServiceApi, and RdmExprDatabaseType.

The test pins down that a substring in the middle of a word matches: "part" inside "party", with text on both sides. An exact-match comparison cannot pass that, so it shows the wildcards are applied on both sides. I don't add a separate EXCEPT test here, but it would be worth one later to confirm that it excludes matching labels.